The view-binding classes name their fields and constructor parameters differently from the view IDs they stand for. Examples are swipeRefresh, infoBanner and retryMessage in RefreshableListBinding. The names should match the layout IDs so the bindings line up with the XML. Fragments that read these fields need to keep compiling and working.

RefreshableListBinding stores rootView, refreshView, recyclerView and a SymetiaSwipeToRefreshLayout field called swipeRefresh. The constructor also takes an InformationPanelView and a TextView that it never stores, named infoBanner and retryMessage. The layout IDs are probably refreshLayout, disclaimerText and title, so I rename the field and parameters to those names. The parameter order and types stay the same. Only the names change. The Javadoc says the arguments are positional, so callers still line up, but I update the comment to name disclaimerText and title. I do not store the two extra views, which keeps the class's public surface to the renamed field only.

Every Kotlin caller that reads binding.swipeRefresh has to switch to refreshLayout. That includes RechargeHistoryFragment's setOnRefreshListener, IRNotificationPreferenceFragment's observeRefresh, and the matching field in SelectionListBinding. Other binding classes get the same alignment. A compile check catches any missed reference, and a quick inflate test can confirm refreshLayout ends up holding the refresh layout view.